Click handlers in the home and ranking view holders each use their own double-click helper from a different package. The same goes for DataProvider imports. All of them should share one double-click guard and one DataProvider, so that rapid-tap behaviour stays consistent and the code is easier to follow.

In HomeInfoBookListViewHolder, when guardDoubleClick is set, the click calls holder.clickHolder?.onGoBookList() only if DoubleClickGuard.checkDoubleClick2() returns false. DataProvider comes from q2, while DataProvider2 stays in q2. Sibling holders do the same job through ClickUtil, ClickUtils or DoubleClickChecker. They are being moved onto app.util.ClickGuard and provider.DataProvider. I want this file to match. I could keep a local wrapper around the old guard, but one entry point is simpler, and the call shape, checkDoubleClick2(), is the same everywhere.

The logic does not change. A double tap is still dropped, and a null clickHolder still makes the click a no-op. The non-guarded branch stays as it is. I still need to check that ClickGuard.checkDoubleClick2() has the same meaning and time window as DoubleClickGuard. I also need to check that provider.DataProvider has the members this holder uses, and that DataProvider2 in q2 still compiles next to it. A test should show that a second fast tap does not call onGoBookList.